The Robolectric test classes keep borrowing view helpers from HomeTest: reading a view's text, clicking, dragging a refresh layout, counting list rows. Some of them also copy their own versions of these, such as a local text reader or a fragment lookup. These test utilities belong in one place that every test can reach, so tests stop depending on a sibling test class and stop redefining the same few lines.

SearchTest static-imports click, drag and rows from HomeTest, and it calls HomeTest.text directly. Its firstName helper casts tv_name to TextView and reads the text by hand. ClassicTest, GoodsTest and LoginTest do the same kind of thing. GoodsTest has its own str helper. ClassicTest hand-rolls clicking a tab, idling the main looper and looping over the fragments to find ClassicFragment. LoginTest builds the WeChat answer intent itself and has a private next helper. All of these test classes already extend ShopTest, so I'm putting these helpers there and dropping the HomeTest imports.

In SearchTest, firstName will call text(child, R.id.tv_name). That means text needs an overload that takes a View as well as one that takes an Activity, because GoodsTest also reads from popup and row views. The TextView import then goes away. Anything still static in the callers has to become an instance method, or at least stay reachable through inheritance, and ClassicTest's name and GoodsTest's choose lose their static modifier for that reason. The HomeTest helpers probably need to be removed or delegated so there are not two copies, and that still needs a look.

This is a refactor with no behaviour change, so the existing assertions are the check: "拼团商品" for the title, "赣南脐橙" for the first item, and 2 for the row count. They should pass unchanged.